The SDK parses server responses with a copied JSON class under the package copy.google.json, instead of the standard Gson library. Response parsing across the SDK, starting with the password-modify presenter, should use the real Gson directly. That leaves one well-known parser to maintain and makes dependency upgrades straightforward.

In ModifyPwdPresenter the generic callback builds its model with new JSON().fromJson(data, type) on success. On failure it parses "{}" the same way to get an empty M, then fills in custom_message and code. The JSON class comes from copy.google.json. Many other classes use the same pattern, including presenters, HeartBeat, HostConfig, ShareCDNConfig and BaseActivity. Several of them also import HttpCallback from a package named unnamed, and those imports should point to com.http.lib. So this is a sweep across the project, not a local fix.

Here I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same arguments. The Type-based overload stays, so the generic M still resolves through type. The failure path still depends on "{}" producing a non-null instance. That holds as long as Gson handles type the way the copy did. A test should check two things. First, a "0" code response reaches onResult with true. Second, onFailure yields a model carrying the given message and the stringified code. The remaining copy.google.json users and the dependency declaration still need a look.